In the LINE invite callback, the field that holds the LineClickListener is named `activity`. That listener in turn has its own `activity` field, so the code reads `activity.activity` throughout, and it is hard to tell which object is meant. The local Intent is also called `myIntent`. The names should be made clear so the class says what it holds. The behaviour of success and failure must stay exactly as it is.

LineInviteCallback keeps a LineClickListener in a field called `activity`, and then it reaches through that field to the listener's own `activity` member. This produces `activity.activity.showInviteLayout()`, `activity.activity.getString(...)`, `activity.activity.startActivity(...)` and `activity.activity.onShareDone()`. Whoever reads it has to stop and work out that the outer one is a click listener and not a screen. I plan to rename the field and the constructor parameter to `clickListener`. Then every use reads `clickListener.activity`, which says what it is. I will also rename the local `myIntent` to `intent`.

This is a rename only, so the logic stays as it is. Both outcomes still call showInviteLayout. onSuccess still sends the same analytics event with the same category, action, label and value, builds the share text from invite_to_app_desc plus the URL, and opens a line://msg/text/ intent using URLEncoder.encode. onFailure still calls onShareDone after restoring the layout. I am leaving the deprecated single-argument encode call and the odd empty-string concatenation alone because touching them would mix a behaviour change into a rename. The field is package-visible, so I still need to check whether other classes in the package read `.activity` on a LineInviteCallback and update them. A test should confirm that success launches an ACTION_VIEW intent with the encoded text and that failure calls both showInviteLayout and onShareDone.